The JSON helper object now exposes its shared Gson adapter as a Kotlin property instead of a Java-style getter. This repository still calls the old getter when it parses open and resolved service requests, so it no longer compiles. It should use the property and keep parsing exactly as it does now.

ServiceHistoryListRepository walks the open and resolved request arrays. It turns each element into a ServiceOrder by calling JsonUtils.getGsonAdapter().fromJson with a TypeToken of ServiceOrder? and then adds the result to serviceRequestsList. JsonUtils has moved to idiomatic Kotlin and exposes gsonAdapter as a property, so the getter call no longer resolves. Other callers, such as SearchServiceRepository and several view models, are being updated the same way, and UserDataHelper.currentAptId follows the same pattern. I could keep a deprecated getGsonAdapter() shim so callers don't need editing, but that leaves two spellings of the same thing. Switching every call site to the property is cleaner.

The fix is a one-token change at both call sites. The TypeToken, the loops and the null handling around each parsed order stay as they are. It is the same shared adapter, so behaviour should not change. A compile of the module is the main check. An existing test that parses both arrays into the list is probably enough to confirm that nothing shifted.